The auto-login failure callback does not build against the current account and auth modules. It still imports the old `AccountManager` and `AuthManager` locations and relies on account APIs that no longer match. It needs to compile again and still drop the failed account before reporting the error.

When auto-login fails, `AutoLoginResultCallback` computes the elapsed time and clears the stored account for `AccountProxy.uid` through `AccountManager.getInstance().clearAccount`. It then logs and reports the error through `LoginReporter`. The failures come from imports and calls that no longer resolve. `AccountManager` now lives in the `account` package, and neighbouring login files are moving to it as well. The auth class is now `WesingAuthManager`. On the account side, removal is probably exposed as `removeAccount`, and `AccountProxy` gives the uid through `getUid()` instead of a property.

I alias `WesingAuthManager` as `AuthManager` so existing references in this file stay unchanged. The guest login callback does the same. Behaviour should stay as it is: the current uid's account is removed before the failure is logged and reported. A test should pin down that a failed auto-login removes the account for the current uid and still reports the error code and message. I should also check whether `removeAccount` copes with a null or empty uid.